When a peer sends a gift big enough to lift our intimacy to a new level while the private chat is open, the chat should show the level-up row in the message list, naming the newly unlocked permission (for example 视频通话) with its icon. The title should also switch to the new level, and the level popup should show the server's intimacy value and the gap to the next level. Today the chat does not reliably reflect a multi-level jump pushed by the other side, so users miss that a new feature has just opened up for them.

The chat header already shows the intimacy level for users who follow each other. A gift sent from the open chat by the local user raises it at once, and the existing test checks that the title moves to 亲密度 Lv2. That path begins with a local action, though. When the other user's gift lifts the pair, the change arrives from the server, and it can skip a level, here from Lv1 to Lv3 with a 跑车. The chat needs to react to that pushed update. It should draw the level-up row for the new level, pick the permission tied to it, update the title, and refresh what the level popup reads, meaning the current ℃ and the gap to the next level.

I want the chat to take the level and gap the server reports instead of working them out from the local value plus the gift. If it adds locally, a multi-level jump can land on the wrong level, and the popup text "当前亲密度：…，距离下一级还差：…℃" can drift from what the server holds. The server reports a gap of 0℃ at 1010℃, which a local table would probably not reproduce, so the popup has to show the server's numbers as given.

For edge cases, the row should appear only when the level actually goes up, not for every gift. It also has to be drawn only in the chat that is showing, which is why the test records the activity as resumed through ActivityManager, the same way the app's lifecycle callback does. The permission icon has to be visible on the row. I still need to check how the push message is parsed and which adapter view type draws the level-up row, and other files around these will probably change.

The test logs in a fresh peer and gives them 1000 coins. The peer befriends 阿哲, then sends gift 102 through the backend as the peer while the chat is open. It waits until a 视频通话 row is in the list and the title reads 亲密度 Lv3. It then checks that the row's image_permission is shown, taps the title, and finds the server's 1010℃ and 0℃ gap text in the latest popup. I also extend the class doc to cover the level-up row.